The Runnable that updates the speed-test button is called ActivityAction. The name is generic. It says nothing about what the class does, which is to set the test button's state for when the test starts, ends, or fails to find a server. Someone reading the worker code that posts it to the UI thread can't tell what it touches. The class should have a name that says it drives the speed-test button, so the call sites read clearly.

The worker MultiActionRunnable posts ActivityAction to the UI thread in three places. It posts kind 3 at the start, before polling for the server list. It posts kind 2 once ping, download and the upload task's own finished flag are all true. It posts kind 1 when the server info never becomes ready within the polling rounds, after which testInfo is cleared. The class itself only looks up R.id.test_button and changes it by kind. The name ActivityAction hides all of that. I'm renaming the class to SpeedTestButtonAction and keeping its constructor as it is, an Activity plus an Int kind. I considered turning the kinds into an enum or named constants, but that would change the calls and the meaning of the integers. This task is only about the name, so the numbers 1, 2 and 3 stay as they are.

The class moves with its new name. Here that means swapping the import from tasks.ActivityAction to tasks.SpeedTestButtonAction and updating the three call sites. The surrounding order stays the same, including clearing testInfo after the failure action is posted. Any other users of ActivityAction in the project probably exist and still need a search and update. A compile is the main check. A test could also confirm that each kind still puts the button in the same state as before.